The stat tab listeners, such as the red-card tab, read the tournament and season ids through an unclearly named fragment accessor, h(). Readers cannot easily tell what it returns or how it behaves when detached. They should use the fragment's standard host-activity accessor, consistently across listeners.

Today RedCardTabListener.onClick calls fragment.h() twice to get a context. It reads the "seasonId" preferences from that context, taking tournamentId with a default of "16" and seasonId with a default of "41087". It then sets statType to "redCard" and the "Red Cards" label. The name h() says nothing, and I would have to check what it returns, and whether it can be null, before trusting these calls. requireActivity() is the documented accessor. It states the intent, and it throws a clear IllegalStateException if the fragment is not attached, rather than failing in some vaguer way.

The same pattern appears in the saves, accurate pass, goals, shots, yellow card, key pass, assist and shots-per-game listeners, so I am changing all of them together. Preference keys, defaults and the rest of each handler stay the same. A test should confirm that a click on an attached fragment still loads the stored ids, or falls back to the defaults when nothing is stored.